State holders passed into lambdas and actions are typed as an unclearly named type, `qz3`, or as local aliases like `MutableState2` and `MutableValue`. That hides that they are ordinary Compose mutable state and makes the code hard to read. Everywhere should refer to the real Compose state type.

In `MultiActionLambda`, case 0 of the one-argument lambda casts its argument to `qz3` and stores it as a `LazyValue`. It then checks whether that value is a `PolicyState`, and anything else goes to `Checks.fail`. `qz3` says nothing about what the object is. The sibling classes (`MultiLambda`, `DispatchingLambda`, `HiddenStateAction`, `ConditionalForwarder`, `DisposableAction`, `FlagGatedCollector`) use `qz3`, `MutableState2` or `MutableValue` for the same role. I am moving them all to `androidx.compose.runtime.MutableState` so one type names the concept consistently.

Here the fix is just the import and retyping the cast to `MutableState`. The local stays a `LazyValue`, as in `DispatchingLambda` cases 3 and 4. So the cast has to keep compiling as an assignment to `LazyValue`, and whether that holds needs a look at the type hierarchy. The `instanceof PolicyState` branch and the failure path stay as they are. Other callers constructing these objects probably need to pass `MutableState` too. A test should confirm that a `PolicyState` argument still reaches `stateOf` and that other values still fail.